The poison particle calls in the Fanged Serpentblade item carry an explicit `(SimpleParticleType)` cast on `MinehuntercraftgnModParticles.IODROME_POISON.get()`, and the file imports `SimpleParticleType` only for those casts. The same pattern appears in the Ioprey entity and the Iodrome poison ball. The casts add noise, probably trigger redundant-cast warnings, and hide the real type of the registry entry. I want these calls cleaned up so the code reads plainly and the warnings go away, with no change to which particles spawn, where, or how many.

In the blade's server-side effect code, every `serverLevel.sendParticles` call casts `MinehuntercraftgnModParticles.IODROME_POISON.get()` to `SimpleParticleType` before passing it in. There are several such loops: a ring of particles placed with a radius and angle around the target, a 40-iteration spread of up to 0.9 blocks on X and Z, a 30-iteration "pool on the ground" at `getY() + 0.5`, a 20-iteration "toxic mist" at `getY() + 0.8`, and two smaller loops of 8 and 4 around an `entity` further down. The positions and counts in those calls stay as they are. Only the first argument changes.

The cast is there because someone wanted to be sure the value matched what `sendParticles` expects. `sendParticles` accepts a `ParticleOptions`, and `SimpleParticleType` implements that, so the cast only compiles to something useful if `get()` returns a type that is already compatible. The registry holder for `IODROME_POISON` is probably typed so that `get()` already gives a `SimpleParticleType` or something that works as `ParticleOptions`. In that case the cast does nothing, and removing it along with the `SimpleParticleType` import leaves behaviour the same. Before I rely on that, I still need to check the declaration in `MinehuntercraftgnModParticles` and confirm its generic type parameter. If it is declared loosely, for example as a holder of `ParticleType<?>`, then dropping the cast will not compile.

I could also put the cast in one place, with a local variable or a helper that returns the typed particle. That would still keep a cast somewhere and adds something new for no benefit when the holder is already typed correctly. Passing `get()` straight through is the simplest option and matches how vanilla particle constants are used in these files, such as `ParticleTypes` in the Ioprey entity.

The same cleanup belongs in the other files with this pattern. In `IopreyEntity`, the venom-spit particle call loses its cast, and so does an explicit `(double)` widening in the melee range check. That check stays correct because `distanceToSqr` returns a double and the float sum is widened implicitly in the `<` comparison. In `IodromePoisonBallEntity`, the impact burst and the trail particles lose the `SimpleParticleType` cast. The `(SoundEvent)` cast on `MinehuntercraftgnModSounds.POISOEFFECT.get()` goes too, which leaves the `SoundEvent` import unused. Other files probably follow the same pattern and should be searched for `(SimpleParticleType)` on mod registry gets.

The main edge case is overload resolution. `sendParticles` has more than one overload in recent versions, and removing a cast can change which overload the compiler picks. Here the first parameter is the particle options in each overload, and the argument list is unchanged, so the same overload should apply. The compiler will show it if not. I also need to remove the now-unused imports in each file so no new warnings appear.

Tests are mostly compile-level. The project has to build with the casts gone. A quick in-game check should then confirm that hitting with the blade, the Ioprey spit, and a poison ball impact and trail still show the iodrome poison particles, and that the poison sound still plays when the effect is applied.